After opening a search result, going back to the results and tapping a different result, the search screen no longer hides properly: it stays visible underneath the new detail screen. The first result works, but any later one from the same search fails. Search should stay hidden under every detail it opens, however many times the user goes back and forth.

SearchFragment opens a result by calling mainActivity.switchFragment with a DetailFragment tag and a new instance. The activity tracks which fragment is on screen through currentTag, and I expect switchFragment uses it to decide which fragment to hide. When the user presses back on the detail, Search becomes visible again, but nothing in SearchFragment reports this. So currentTag probably still holds the old detail's tag, and the next switchFragment hides the wrong thing (or nothing) and leaves Search showing. I will check MainActivity to confirm.

The fix belongs in SearchFragment: override onHiddenChanged and, when the fragment is no longer hidden, set mainActivity.currentTag back to its TAG. That keeps the change local and uses the fragment's own show/hide callback, without making the back handling in the activity or in DetailFragment guess what lies underneath. The existing SearchTest should go further. After the first detail opens, it should press btn_back on the DetailFragment, wait until no DetailFragment remains, scroll to position 0 and click that cell. Then it should check that detail 1 opens and that the single SearchFragment reports isHidden.